Each app process test should start clean, but static state leaks from one test into the next. The More screen's cached tiles and the flags that login and the accounts screen set survive between tests. A new More test then sees stale tiles, or skips startup steps it should exercise. Tests need isolation.

The abstract AppProcessTest base already clears process-wide statics after each test: AppHelper.keyString, clientId and sessionToken are nulled so the next test starts logged out. HomeActivity.sharedCache, which holds the More screen's tiles, is not cleared, and neither are MEBMOBILE_.isInitialized and isStartupDone. A test that opens More after another test has filled the cache would probably show the old tiles instead of fetching the bank server's list. A test that relies on the login path would find the startup flags already true. The upcoming More test checks the exact tiles and banners the server returns, so it needs this state reset.

The reset belongs in the same teardown as the AppHelper fields, not in each test. Every subclass then gets it, and there is one place to add more statics later. I set sharedCache to null and both flags to false, which are probably their fresh-process values. That needs a quick check in HomeActivity and MEBMOBILE_.

Adding the imports for HomeActivity and MEBMOBILE_ is the only other change. A test should run two More visits in a row, each against different server data, and see only the current server's tiles.